Several Kotlin activities store a value in a single-use local variable only to pass it on or return it on the next line, mostly in date-formatting helpers. This clutters the code. The wanted outcome is a tidy-up that inlines these temporaries across the affected activities, with no change in behaviour.

In MasterHomeActivity, the first-launch block computes `toadyDate` from `getToadyDate()` and immediately passes it to `AppSetting.getInst().setFristInMaster`. `getToadyDate` builds a `SimpleDateFormat("yyyyMMdd", Locale.SIMPLIFIED_CHINESE)` into `sdf` and returns `sdf.format(date)`. Neither local is used anywhere else, so I can inline both. I keep the fixed locale and the existing comment explaining it, because the stored day string has to stay in a stable format. I also leave the unclear spellings `getToadyDate` and `setFristInMaster` as they are, since renaming them would spread beyond a local cleanup.

The same pattern shows up in PrenCommitActivity and MasterWorkDetailActivity, with a second formatter local and a `list` variable fed to `refreshData`, so I apply the same inlining there. Evaluation order stays the same and no exception handling moves, so existing behaviour holds. A test could check that `getToadyDate` still returns an eight-digit yyyyMMdd string, and that the pop appears only on the first launch of the day.